On the Copy Workout screen, a trainer can change the source member after already queueing a target. If they then remove a pending target, that member does not reliably reappear in the "add to" picker. It seems to go back into the picker list from before the source change. A removed target should always be offered again in the picker the trainer actually opens next.

In the flow I'm pinning down, the trainer picks the first member as source and queues member3 as a target. Then they switch the source to member2, add member1, and confirm the prompt. After that only member1 is pending. Removing member1 with its remove button should put it back in the "add to" picker, and the next tap on btn_add should list member3 and member1. My guess at the cause is that the picker's candidate list is rebuilt, or replaced, when the source changes. The remove handler, probably captured in the pending list's adapter, still holds the earlier list. The removed member then lands in a collection nobody shows any more, so the picker the trainer opens lacks it. I still need to check exactly where the adapter and the picker each get their lists.

Rather than patching the remove path to find the "right" list by hand, I want one current candidate list. The source change, the picker and the remove button should all read and write that same list, so no stale reference survives. The edge cases are the order of members in the picker and keeping the source member out of it; here member2 must not appear. The test runs the whole sequence through the UI and asserts both the pending rows and the exact picker rows. That pins down the order too: member3 first, then the returned member1.